No-argument callbacks across the app are typed with an unclear interface, n3.a_2, whose single method is named a(). It sits beside Kotlin's standard functional types already used elsewhere, such as in launch. Callbacks should use the standard zero-argument function type, so Kotlin-side code can pass lambdas directly and readers see a familiar contract.

In HomeActivity.onKeyDown, when a controller exists and the key maps to TapGesture.INSTANCE, I cast controller.h to n3.a_2 and call a(). The same interface is used by MenuItem, ButtonClickListener, t_2, BackendInit, LineupPanel.createButton and the back-dispatch classes. Meanwhile EmojiLoadCallback.launch already takes kotlin.jvm.functions.Function0. That leaves two parallel shapes for one idea, and values cannot move between them without adapters. I'd rather switch every n3.a_2 use to Function0 and every a() to invoke() than add a bridge, because a bridge would keep both types alive. In this file that means casting controller.h to Function0, calling invoke(), and importing it.

Every implementer has to move together: f_2, d0_2, HudChangedAction, LineupFinishAction and UpdateEnabledCallbacksReference must implement Function0 with invoke(). Otherwise the casts here and in OnBackPressedCallback and OnBackPressedCancellable throw ClassCastException at runtime. n3.l_2 in BackendInit likewise becomes Function1. A test should press the activate key on a device with a controller and check that the action runs and onKeyDown returns true. Without a controller, or for any other key, the event should still fall through to super.onKeyDown.